Several drawing helpers in GraphicsUtil still take parameters with meaningless names such as j, i, i2, i3 through i7, and the doc comments refer to those names ("j is ignored", "the i5 by i6 window starting at (i3, i4)", "anchor i7"). Anyone calling these helpers has to read each body to work out which argument is the x position, the color, the source offset, the size or the anchor. Please give these parameters descriptive names and update the comments to match. Behaviour and signatures (types and order) must stay exactly the same, so no caller needs to change.

The helpers in GraphicsUtil work, but their parameter names carry no meaning. drawWhiteLine and drawWhiteText take a final or near-final int j that the body never reads, because both call setColor(16777215). drawOutlinedText uses i as the x coordinate and j as the main text color. drawImageAligned takes i3, i4, i5, i6 and i7, which the body plainly uses as source x, source y, window width, window height and anchor. drawImageRotated has i2 for x, and drawImageRegionRotated has i4 through i7 for the source rectangle passed straight to drawRegion. The doc comments repeat those names, so they explain nothing either.

The fix is a pure rename inside each method, plus comment rewording. Java parameter names are not part of the call contract, so callers keep working as long as types and order stay put. I keep every signature's shape and only pick names from what each body does with the value. In drawImageAligned that means srcX and srcY for i3 and i4 (they are subtracted from x and y in the drawImage call), width and height for i5 and i6 (the size check, the clip size and the offset switch), and anchor for i7 (both switch statements and the final drawImage argument). The inline comments that mention "x - i3 - offset" and the worked example with "i5 10, i6 8" have to change to the new names, or they will point at identifiers that no longer exist.

For the ignored parameters I still use honest names. In drawWhiteLine and drawWhiteText the unused int sits where a color would go, so I call it color and keep the comments saying it is ignored and the color is always white. I reword the drawWhiteText comment so it no longer mentions j. I could drop the unused parameter instead, but that changes the signature and breaks every caller, which is outside this task. In drawDualColorText only str and y are used. The body hardcodes x 120, anchor 17 and the two color constants, and the comment already says so. I rename the last three to color, backColor and anchor to reflect their likely intent. I leave j and i3 alone because their role is unclear even from context, and guessing would be worse than an honest placeholder.

Edge cases matter only in that I must not alter any expression. In drawOutlinedText the four offset draws at x±1 and y±1 and the final draw in the main color have to keep the same arithmetic and order, with only i swapped for x. In drawImageAligned, the guard on image being non-null with positive width and height, the shifts by one, and the saving and restoring of the caller's clip all stay as they are. drawImageRegionRotated keeps its same positive-size guard.

Nothing else in the project should need editing, since Java callers pass arguments by position. A search for any reflection or documentation that names these parameters is still worth a quick look, though that is unlikely in this kind of utility.

Existing behaviour is what a test should pin. For drawImageAligned, the documented case of anchor 3, width 10, height 8, x 50, y 40 should clip to (45, 36, 10, 8), and the caller's clip should be restored afterwards. Zero or negative sizes should draw nothing. drawOutlinedText should issue four outline draws in outlineColor before one draw in color at (x, y). The white helpers should set 16777215 whatever color is passed.